When the board is a landscape A5 sheet, strokes written with a pen on a landscape P1 page end up squeezed into a narrow strip in the middle of the board. The region goes from about 528 to 1572 across 2100, at a scale of 1480/21000. The page should keep its orientation and fill the board, so that handwriting lands where it was written on paper.

The old test expectations show what the mapping does now. The pen region starts at 528.48 and ends at 1571.52 on a 2100 × 1480 board, and a point at 10000, 7000 lands at about 1233.24, 493.33. That matches a scale of 1480/21000 applied to a page 14800 wide, centred horizontally. So the P1 page is apparently laid out as portrait (its short side across) even though the board is landscape, and the fit ends up limited by the board's height against the page's long side. The page reports 21000 × 14800, which has the same aspect ratio as the board. Once the orientation is kept, the scale is simply 0.1 and there is no margin. I want the fit to use the page's own width and height against the board's, not a fixed portrait assumption. Forcing landscape would only move the same bug to portrait boards.

The test for this stroke should check that the pen region spans 0 to 2100 and that the down, drag and up points come out at 1000, 700 and 1100, 700, with the forces unchanged. I still need to check that the portrait cases and the square area chosen through onActivityResult stay correct under the same fitting code. They probably share it, and the square should still end up centred.